When an app joins a meeting through the SDK, the breakout-room flow does not work on the foldable meeting screen. Asking to join a breakout room shows no room list, so a participant cannot pick a room, and the host's end-all confirmation has nowhere to appear. The breakout-room dialogs should open over the meeting screen and stop following it once that screen is destroyed.

Right now ZmFoldableConfActivity's onCreate registers with ConfEventRegistry, attaches uiProxy and initialises its live data, but nothing ties breakout rooms to the activity. The breakout-room service has to know which activity to show its fragments on, such as the room-select fragment and the end-all dialog. The fix is for the activity to get IZmBOService from ExternalMsgDispatcher right after uiProxy.attach and call observe(this). In onDestroy, next to uiProxy.detach, it calls removeObserve(this), so the service does not keep a destroyed activity and try to show dialogs on it. I check the service for null in both places because registration depends on the application having set it up, and I don't want a crash in onCreate when it hasn't. The same lookup pattern already works for the annotation service.

Other pieces also have to be in place. The application registers a ZmBOServiceImpl, and the conference instance loads the meeting's rooms when its type is 1. A test should join a meeting and call onClickJoinBO. It should then find ZmBORoomSelectFragment in the activity's fragment manager listing the rooms, check that joining one puts me in the breakout meeting, and check that the host's end-all dialog appears on this activity.